The home and system message click setters on SystemAdapter take a listener type that probably does not match what the delegates' setOnItemClickListener2 expects. Message item clicks should reach the listener the caller supplies, using the shared common listener interface.

Right now setOnHomeMessage and setOnSystemMessage declare their parameter with the bare name OnItemClickListener. Which type that name resolves to depends on this file's imports and on any nested type inherited from RecyclerMultiAdapter, and that is unclear. Per the comment above these setters, the overload is chosen by listener type: item clicks go to setOnItemClickListener2, and delete listeners go to the delegate's own setter. So if the bare name resolves to the wrong interface, item-click listeners are not handed to setOnItemClickListener2 as intended.

I will write the parameter type out in full as vellanix.ezcx.net.apublic.common.listener.OnItemClickListener. I am not switching the import, because other code in the file probably still needs the other listener under the short name, and a new import would change that too. Callers of these two setters still need a look, since they must now pass the common listener. A test should check that clicking a home item and a system item each calls the listener given to the matching setter.